The submitted-feedback screen lists every session of the conference, not only the ones the user has actually given feedback for. It should show just the sessions with stored answers and update as soon as a new answer is saved, so the list is accurate.

Right now observeFeedbackData watches appointmentDao().getAppointments(conferenceId). On every emission it starts a fresh CoroutineScope(Dispatchers.IO) and calls loadFeedbackJob with the whole list. Because the source is every appointment of the conference, the screen shows all sessions. Feedback answers are also never part of what is observed, so saving an answer does not refresh the list. Filtering inside loadFeedbackJob would still re-run only on appointment changes. So I make the stored answers themselves the source. feedbackDao().observeAppointmentIds(conferenceId) gives the ids that have answers. A switchMap turns each id set into appointmentDao().observeAppointmentsByIds(ids), and any change to the answers or to those appointments re-emits.

The observer passes the result to app.ads.ActionFunction1(this, 2). That should route into the fragment's feedback loading. I still need to check what kind 2 does, and whether it runs off the main thread the way the old IO launch did. I also need to confirm both DAO queries exist with those names, and that an empty id list gives an empty result and not a bad query. A test should pin down three things. Only appointments with stored answers appear. A newly saved answer adds its session. A user with no answers sees an empty list.